When applet code can't be found, `loadCode` prints a "file not found" message and then acts as though the lookup finished with no class. A caller that tries several candidate names can't tell "missing" from "broken", so it never moves on to the next name. Missing code should surface as a `ClassNotFoundException`. Raw class data should not linger after a define attempt. HTTP existence probes should not hold connections open.

Right now, when the inner `loadClass(className, url)` throws `FileNotFoundException`, the catch prints `errorMsg("filenotfound", className)` and falls through with `ourClass` null, exactly as for a `ClassFormatError`. A caller that expects `ClassNotFoundException` to mean "try the next name" gets a null instead. I want to rethrow as `ClassNotFoundException(className)` after printing, and only for the missing-file case. Format errors still leave `ourClass` null, and IOException and ThreadDeath still leave the method as before. I'll reword the comment above the call to say so. The test should call `loadCode("Missing")` on a loader over an empty base and expect `ClassNotFoundException`, alongside the existing `loadClass` check.

In both places where raw bytes are defined, the cleanup removes `rawClasses` by name only. The entry was probably also stored under the key `ent`, so removing just `className` or `name` leaves a stale entry that could be retried or kept alive. I'll also remove `ent` in the same cleanup, so a bad entry is still tried only once. I still need to check how entries are inserted to confirm `ent` is really a key. Finally, the HTTP existence check reads `getResponseCode()` and returns without releasing the connection. Disconnecting right after reading the code is harmless, because only the code is used afterwards.